The codebase is full of explicit `(Item)` casts around `ModItems` registry lookups passed to `ItemStack` item checks, plus the `Item` imports that exist only for those casts. They add noise and hide intent. The Obito renderer is one such spot. It should read cleanly with no change in behaviour.

In `RenderObito`, the render method checks whether the model is a `ModelObito`. It then sets hair visibility to false when the head slot holds `MASK_OBITO_WARHELMET`. To do that it casts `ModItems.MASK_OBITO_WARHELMET.get()` to `Item` before passing it to `m_150930_`. The registry entry is probably already typed so that `get()` yields something `m_150930_` accepts, which makes the cast redundant. Without the cast, the `net.minecraft.world.item.Item` import has no other use in this file, so it goes too.

I'm only dropping the cast. I'm not rewriting the check to compare items another way, so the `instanceof ModelObito` guard, the negation and the per-draw reset of the hair flag all stay as they are. The same cleanup applies in the other files that do this. The main thing to confirm is that the file compiles without the import. A quick check should show the hair still hidden with the war helmet on and visible without it.